When a board is shared with me so that I can manage it but not edit it, its details screen hides the deleted-items section and may show the labels section. Managers should see deleted items, and labels should appear only for users who can edit.

At the end of PanoAyrintilariDialogFragment's permission handling, the TahtaYetki.Duzenleyebilir check sets the visibility of deletedCard, showing it only when the user can edit. labelsCard is never touched by that branch. The deleted-items section is probably meant to follow a management permission handled earlier in the method, so this last branch overrides that choice for anyone who can manage but not edit. Meanwhile labelsCard keeps whatever visibility it had, so nothing ties the labels section to edit rights. The branch looks like a copy-paste slip: it targets the wrong card.

The fix is to make that branch set labelsCard instead of deletedCard, VISIBLE or GONE from the same Duzenleyebilir flag. I still need to check that deletedCard is set from the management permission elsewhere in the method, so nothing else overrides it. For the test, I add a board owned by "ayse", share it with user 1001 using flags that grant manage but not edit, and open its details from the all-boards tab. It should assert that deletedCard is VISIBLE and labelsCard is GONE, which pins down both halves of the mix-up.